Compose screens wrap their content in the app theme through several differently named wrappers, spread over several places. Examples are AppTheme.ScaffoldContent, ThemeKt.AppTheme, AppScaffoldKt.AppScaffold and ThemeScaffold.scaffold. Every screen, including the friend profile scaffold, should go through one shared theme entry point, so theming stays consistent and can be changed in one place.

Right now ProfileScreenScaffold imports app.theme.AppTheme and calls AppTheme.ScaffoldContent. It passes two nulls, the remembered content lambda keyed -671280132 that wraps ProfileScreenContent, the composer, and the flags 384 and 3. Other screens do the same job through their own wrappers, such as ThemeKt.AppTheme, AppScaffoldKt.AppScaffold, ThemeScaffold.scaffold, ThemeScaffoldKt.ThemeScaffold and AppTheme.Theme. The cause is simply that the theme entry point has forked, not any behaviour unique to this screen.

I'm pointing this call at app.theme.AppThemeKt.AppTheme, the same target the clubs, rooms, payment, report and onboarding screens now use. Everything else in the call stays unchanged: the argument shape, the key and the 384/3 flags. Keeping the key fixed matters because it is what keeps the lambda's identity stable across recompositions.

I still need to check that AppTheme takes the same parameters and defaults as ScaffoldContent. If ScaffoldContent added scaffold chrome that AppTheme lacks, the profile layout could shift. A test should confirm the profile screen still renders inside the theme and does not recompose needlessly.